Live tracking has two gaps that need test coverage. When the monitoring hub refuses the stored token (or the device is offline), the failed connection is reported as an unhandled RxJava error, which can crash the app instead of just leaving the ride unmonitored. The failure should be absorbed quietly, with no uncaught error and the hub left closed. Separately, when a ride that already has a notification later nears a different stop, tapping its notification should open that new stop, not the earlier one. Both behaviours should be pinned down in the live-tracking tests.

Today `SignalRMonitoring.start` subscribes to the hub connection's start with only a success `Action`, which sends "Monitor" for the ride once the connection is up. If the start fails, for example because the server rejects the token, nothing consumes the error. RxJava then passes it to `RxJavaPlugins`, whose default behaviour throws it to the thread's uncaught handler. The fix belongs in `SignalRMonitoring`: add an error `Consumer` that logs the failure and leaves the ride unmonitored. I prefer that to installing a global `RxJavaPlugins` error handler in the app, because a global handler would also hide every other unhandled error.

In this test class I want a test that proves the fix. It installs a collecting handler through `RxJavaPlugins.setErrorHandler` and touches `Host.server` so the fake backend is running. It stores an unissued token in `SPManager.tokenAuthorization` and starts the hub for ride 1 with an empty `EventService`. It then polls for up to three seconds, stopping early if an error arrives, and asserts that none was collected and that `hubConnectionOpen()` is false. `RxJavaPlugins.reset()` has to run in a `finally` block so the handler cannot leak into other tests. One weakness: if the refusal arrives later than the wait, the test passes without exercising the path. The closed-hub assertion partly covers this, and three seconds should be enough against a local server.

I am also extending the existing notification test. After the earlier posts, ride 11 is posted again, now nearing a stop named "Old Town". I pick out the single notification whose text mentions Old Town and check, through its `contentIntent`, that the saved intent's `stationName` extra is "Old Town". If the pending intent for a repeated ride is reused with its old extras, this would fail. Whether the notification code refreshes the intent probably still needs a look.